AssetNavigationHelper still refers to the modular widget types by their unreadable names, `c_2` and `ModuleLayoutManager.a_2`, which makes the signature of `createAssetModule` hard to read and out of step with surrounding code. It should use the readable `Module` and `ModuleLayoutManager.ModuleLayout` names instead.

Right now `createAssetModule` declares a nullable `c_2` return type and takes its layout as `ModuleLayoutManager.a_2`, and it imports `c_2` from `hu.sydator.commons.widgets.modular`. Other places that build or copy module lists, such as the module list converter and the EPG filter controller, are being switched to `Module` from the same package. This file should follow so callers and implementers see the same type names. The fix here is only a rename of the import, the return type and the `moduleLayout` parameter type. Behaviour stays the same: the parameters, annotations and the `instanceof VodasBroadcast` branching are unchanged.

I keep the return type raw, as it is today, rather than making it `Module<?>` as the converter does, so the signature does not change. Callers that hold the result as `c_2`, or that pass an `a_2` layout, probably need the same rename. I still have to find them. A compile of the module is the main check. Beyond that, any existing test of `createAssetModule` should keep passing, confirming that a broadcast and a non-broadcast asset still get the same kinds of module as before.